The create-password screen for sub-users no longer builds against the rest of the app. It still refers to a retry-policy class from a separate retry package, an old name for the keyboard-hiding helper, and old getter names for the logged-in user's name and auth token. The sibling sub-user screens have the same problem. I want this screen to compile again and keep its current behaviour. Submitting a password should still hide the keyboard first. The logged-in username and token should still be read, and both network calls should keep a 60-second timeout with no retries.

Right now `CreatePasswordSubUser` reads `customerCode` through `getCLIENT_USER_LOGIN().getUsername()` and `authToken` through `getCLIENT_LOGIN_RESPONSE().getAuthToken()`. It calls `AppUtils.hideFragmentKeyboard` before `networkCallSubmit()`. Both of its `JsonPostRequest` calls get `new RequestRetryPolicy(60000, 0, 1.0F)` and a `Date` tag. The sub-user screens disagree with each other here: they use `RequestRetryPolicy`, `RetryPolicy` and `TimeoutRetryPolicy` from `retry`. Some also call unclear one-letter methods like `P` and `S` where `setRetryPolicy` and `setTag` are meant. The credential getters and keyboard helper these screens call no longer match the names the rest of the app uses, so this file breaks with them.

My fix is to use Volley's own `DefaultRetryPolicy` and keep the same arguments. That means a 60000 ms initial timeout, zero retries and a backoff multiplier of 1.0, so request timing should not change. I prefer the library class over standardising on one of the `retry` classes. Three differently named wrappers with identical arguments suggest nothing custom is needed. Whether the `retry` classes can then be deleted still needs a look across the project. For credentials I switch to `getUserName()` and `getOauthToken()`, and the keyboard call becomes `hideKeyboardForFragment`. Unlike the sibling screens, this one already read the username rather than `getCustomerCode()`, so here it is only a rename with no change in which value is sent. I keep the comment saying both request bodies use these values.

The empty-password branch stays as it is: it focuses the field and shows "Enter password". So does the dismissal of the progress dialog in the error listeners. Every other sub-user screen needs the same edits, plus the layout manager's `setOrientation` in the screens that set up a list. A test should check that both requests carry a 60000 ms timeout with no retries. It should also check that the keyboard is hidden before the submit call, and that `customerCode` and `authToken` are filled in from the current module's login data.